When a user picks the VIP option in the reward selection popup, the VIP page is opened with the fixed controller name as its source. It should carry the design type the reward was for, as other paywall openings do, so source tracking stays consistent.

Right now, case 19 in UiTaskRunner handles the VIP choice of the selection popup. It casts the target to VipFeatureController, returns early if there is no activity, and starts SubActivity with a "source" extra taken from featureName. That field defaults to "vip_feature_controller", so every opening from this popup reports the same generic source. The comment even says the feature that asked is the source. Other paywall openings apparently pass the design type, so this path is the odd one out. The controller already keeps rewardType for the reward being offered. I'll read that instead, make it public, and make featureName private, since nothing here needs it any more.

rewardType is nullable, so if the popup is shown before a type is set, the extra will be null. That is probably fine if SubActivity handles a missing source, but I should check. ReplaceActivity also gains a stored prompt, which DeferredActionRunnable sets, as part of the same work. A test should confirm that choosing VIP starts SubActivity with "source" equal to the controller's rewardType.